On the Rides screen, the row of mode chips under the headline (the tabs labelled "My rides", "Discover" and so on) does not fit on narrow phones. The chips get squeezed or clipped, and their labels become unreadable. Each chip should keep its full label on any screen width, and the user should still be able to reach every tab.

In RidesScreen, the chips sit in a plain Row with spacedBy(AppSpacing.small) spacing. The row has no modifier. The chips are built by looping over pairs of RideMode and label. On a narrow screen the Row has no room to give the later children, so their labels wrap or get clipped, and the last chips can be pushed off the edge. The Row is a fixed horizontal strip that holds more content than a small width allows.

I am making the Row scroll horizontally with horizontalScroll(rememberScrollState()). The chips then lay out at their natural width, and the user can swipe to reach the ones that overflow. This keeps the current look and spacing on wide screens, where nothing scrolls. The alternatives are shrinking the text, using weights, or wrapping into a FlowRow. The first two would cut or squash labels, and a FlowRow would change the layout. The change needs two new imports and a short comment on the Row. The chips probably have no fillMaxWidth or weight of their own, but I still need to check, since those would break under an unbounded scroll width. A UI test on a narrow width should check that every chip label is displayed in full and that scrolling brings the last tab into view.